In the series player screen, the field holding the shared app helper object is named as if it held only preferences. In fact it serves the resume list, the episode list, the server URL and credentials, playlist mode, and subtitle and protocol settings. The name misleads anyone reading the code about what the object is and where its data comes from. I want the field renamed to reflect that it is the general app helper, used consistently everywhere in the class, with no change to how the player behaves.

Right now the activity keeps a public field `prefs` of type `AppHelper`, created in `onCreate` with `new AppHelper(this, 0)`. Everything that needs app state reads through it. `getResumePosition` scans `getResumeList()` for a case-insensitive title match. The stream icon and URL logic branch on `isPlaylistMode()` and call `ApiHelper.buildEpisodeUrl` with `getServerUrl()`, `getUsername()` and `getPassword()`. The player setup reads `isSubtitleEnabled()`, `getLanguage()` and `isAllowProtocol()`. The release path rewrites the resume list. The subtitle styling reads colour, background and size, and the online branch loads episodes through `getEpisodeList()`.

Only a few of those are preferences in the usual sense. The resume list, episode list and credentials are app data, so calling the object `prefs` hides what it does and suggests a SharedPreferences-style wrapper. The cure is a rename to `helper`. It names the type's role without claiming more than it is. I'm not splitting the object into a preferences part and a data part. That would be a real redesign of `AppHelper`, and the goal here is only readability.

This is a pure rename, so every use in the class has to move together. That covers the declaration, the assignment in `onCreate`, `getResumePosition`, the icon and URL choice, the track-selection and data-source setup, the resume save on release, the info-dialog icon lookup, the subtitle styling block, and the playlist/online episode loading. No call arguments, conditions or ordering change. The two-minute and last-ten-seconds rule for saving a resume position, the percentage calculation, and the newest-first insertion into the resume list stay exactly as they are.

There are a couple of things to watch. The playlist branch in `onCreate` already declares a local `AppHelper appHelper` from `AppHelper.getInstance(this)`, separate from the field built with `new AppHelper(this, 0)`. The new field name must not collide with that local, and `helper` does not. Whether the field and the singleton should be the same instance is a separate question, and I'll leave that untouched. I also need to check that `PlayerActivity`, the superclass, does not already declare a member called `helper`. If it does, the new field would shadow it and calls could quietly resolve differently. Because the field is public, I should search the project for any outside access to `prefs` on this activity. If something reaches in, for example a runnable or lambda class like `DispatchLambda` or `HideControlsTask`, it would fail to compile and needs the same rename.

Comments that explain behaviour, such as the note that `Color.parseColor` throws on an invalid stored colour or that unit 3 means points, do not mention the field name and can stay as they are. There is no persisted key or serialized name tied to the field, so stored data is not affected.

For verification, the build compiling cleanly is the main proof, since any missed reference fails at compile time. Beyond that, a smoke test should pin down that behaviour is unchanged. An online episode should build its URL from the stored server and credentials, and a playlist episode should use its own URL and icon. Subtitles should follow the enabled flag and language. Stopping past two minutes and more than ten seconds before the end should put a resume entry at the front of the list. Reopening the same title should seek to that saved position.